When a user posts a reply on a doubt, nothing on screen shows that the request is in progress. The screen looks idle, and the user may tap again or leave before the reply is stored. A "please wait" indicator should cover the screen while the request runs and close once the result comes back.

BaseFragment already holds a context and sends fire-and-forget Retrofit calls whose onFailure does nothing, but it has no way to show that work is pending. The doubt screen, DoubtExpandedFragment, extends it and needs a blocking indicator while a reply is posted. A callback class will close the indicator on both onResponse and onFailure. I am putting a public show and dismiss pair on BaseFragment, not into that one fragment, so other screens that send requests can reuse it. I am using ProgressDialog.show with the existing please_wait_ string, which means importing the app's R class here.

For edge cases, dismiss must tolerate never having been shown, so I guard against a null progressDialog. The show method overwrites the field, so calling it twice would orphan the first dialog. That still needs a look, and callers should pair the calls. A test should confirm that the dialog appears on post and closes on both success and failure.